The touch pad's dot grid sizes its dots and spacing by dividing the screen density by a bare 160. That magic number hides that it means the baseline dp density. The conversion should name that constant so the dp-to-px intent is obvious and matches the rest of the app's cleanup.

TouchPadView computes dotRadius, horizontalSpacing and verticalSpacing as a dp value times densityDpi over 160f. The doc comment spells out the result: at 480 dpi the radius is 6 px and the spacing is 90 px. The 160 is Android's baseline density, which DisplayMetrics exposes as DENSITY_DEFAULT. So I'll divide by DisplayMetrics.DENSITY_DEFAULT converted to float. Keeping float division matters, because densityDpi is an Int and an integer divide would truncate non-multiple densities like 420 dpi. The comment's numbers stay true, since the constant is 160.

I could switch to displayMetrics.density or TypedValue.applyDimension. But density isn't always exactly densityDpi/160 on every device, so I'd rather keep the arithmetic identical and only name the constant. That matches how other spots in the app are getting named constants in place of literals, like the permission strings, the sign-in button size and the settings action. The spacings remain vars with defaults that apply only until the first measure pass. A test could check that at 480 dpi the radius is still 6 px and the spacing 90 px.